The bottom bar now starts on a Home screen, with the menu under its last item, not its first. The network plans test still assumes the menu shows at launch, so it waits for "Network maps" text that never appears. It should open the menu the way a user would, then go on.

Right now the test launches the activity and waits for "Network maps" in the compose texts, then clicks it. Its comment says the menu is the bottom bar's first item and lists the plans. The other bottom-bar items have changed. According to MenuTest, the items are now "Home", a disabled rocket with no title, and "Menu". The first screen is HomeFragment, so the wait for "Network maps" probably never succeeds.

The fix is to get the BottomNavigationView by R.id.bottom_navigation and wait until it is shown. Then I set its selectedItemId to the last menu item's id, which is what MenuTest does. Choosing the last item by index, not by a fixed position like 2, keeps the test working if the number of items changes, since the menu is expected to stay last. I also need to import BottomNavigationView and fix the comment. The rest of the test stays the same: the plan pages and the single PDF download.